Utils.getPercent builds a NumberFormat that is configured but never used, and its import exists only for that object. The method should compute the same rounded percentage string without the dead setup, so the code is easier to read and lint reports less noise.

Today getPercent creates a NumberFormat through getInstance, sets its maximum fraction digits, and then ignores it. The result comes only from Math.round on the float ratio times 100, joined to an empty string. The formatter changes nothing in the output, so I can delete it, along with the java.text.NumberFormat import that is used only there. The comment on 3 of 8 rounding to "38", and on a zero total giving "0" or "2147483647", is still true, so I leave it. I am not using the formatter, because that would change the output from a whole number to something with up to two decimals, and may be locale-dependent.

The same kind of cleanup removes an unused ColorDrawable in ListPopupWindow and an unused WindowManager height lookup in CustomToast, along with their imports. A test should pin getPercent(3, 8) to "38" and check the two zero-total cases.